The lottery ("摘星星") screen has two problems. When it opens without a URL, it still flashes the loading dialog, which gets shown and then dismissed at once. There is also no way for the hosted page to close the screen. The only way to close it is for the page to raise an alert whose text is "返回". A missing URL should load nothing and show no dialog at all. The page should also be able to ask the native side to go back through a JavaScript bridge.

Right now initViews calls showLoading unconditionally, before the URL check. If the PICK_STAR_URL extra is null or empty, the else branch calls hideLoading. So a missing URL still briefly creates the dialog fragment. That ordering is the cause. I'll move showLoading inside the branch that posts the one-second delayed loadUrl, and drop the else branch because there's nothing left to hide. The alternative of keeping show-then-hide is the thing I want gone, and guarding hideLoading would not stop the dialog from appearing. I'll update the comment on the extras so it says "shows no dialog" instead of "dismisses the dialog at once".

For the bridge, configureWebView already wires the WebViewClient and WebChromeClient. I'll register a JsBridge instance there under the name "native". Its safeBack should finish the activity, probably by posting to the main thread, since JS interface calls arrive off the UI thread. The existing onJsAlert "返回" path stays as it is.

The tests need to pin down both behaviours. With a URL set, a test pulls the "native" interface from the shadow WebView, calls safeBack, idles the main looper, and asserts the activity is finishing. Without a URL, I rename the existing test. It advances the main looper by 1000 ms and asserts no URL was loaded. It then walks the support fragments and asserts that no DialogFragment has a showing dialog. Last, it checks that the alert path still returns true and finishes the activity.